RechargeRecordApi's rechargeRecord returns a stream typed with an unclear name, j_2, imported from io.c. The paged remotes should expose RxJava's Observable wrapping ApiResult, matching the recharge contract's Model. Then callers can compose them with ordinary RxJava operators and the project builds consistently.

Right now RechargeRecordApi implements RechargeContract.Model, and rechargeRecord just hands the caller's PagerRequest to api.rechargeRecord. It declares its return type as j_2<ApiResult<RechargeRecordResponse>> from io.c. That name is unclear, and it no longer lines up with the contract interface. The contract declares Observable<ApiResult<RechargeRecordResponse>> from io.reactivex, so the override has to use that same type. The body stays as is, and paging still comes entirely from the PagerRequest.

This is one piece of a wider sweep. The other paged remotes, such as PointRecordRemote, MyFansRepository, ClansApi and MomentListRepository, move to Observable as well. Some of them also switch from BaseResponse or older ApiResult packages to com.comm.lib.bean.ApiResult. I still need to check that api.rechargeRecord in the service interface now returns Observable, because otherwise the return statement won't compile. The presenters that subscribe to these streams may also need their types adjusted. The main check is that everything compiles. Beyond that, a test should confirm that rechargeRecord passes the exact PagerRequest through and returns the api's Observable unchanged.